The composable lambda classes, starting with the one that renders either the bundle flow or the stats screen, declare their base class, callback fields and parameters with short, unclear type names rather than the standard Kotlin function types they stand for. Because several fields hold different kinds of value depending on which branch is chosen, it is hard to check that each cast in the render method matches what was stored. These should use the standard Kotlin lambda and function types, so the code is readable, the per-branch casts can be checked, and callers can pass ordinary Kotlin functions.

Right now BundleFlowLambda extends tq.l_2 and implements sq.o_2. Its callback fields are sq.l_2 for the one-argument callbacks, sq.a_2 for the actions, and gq.a_2 for fifthCallback, sixthCallback and seventhCallback. The render method reads $switching_field. A value of 0 calls jd.m_2.m0 with the bundle-flow arguments, and any other value calls createScreen. The three gq.a_2 fields are cast differently in each branch: in branch 0 to sq.l_2, sq.o_2 and sq.l_2, and in the other branch all to sq.a_2. The two constructors that fill those fields use the same short names in their parameter lists.

The trouble is that these names say nothing. To tell whether fifthCallback really holds a one-argument function in branch 0 and a no-argument action in the other, I have to already know what sq.l_2 and sq.a_2 mean. The field comment only repeats the opaque names. Using the standard types makes the intent clear: Lambda as the base class, Function1 for one-argument callbacks, Function0 for actions, and the Function marker for the shared slots. Each cast can then be checked against the matching constructor just by reading it.

I am keeping sq.o_2 as it is, both as the interface the class implements and for seventhCallback in branch 0. Its mapping is not part of this step, and changing it would spread the work further. For the three shared fields I considered widening them to Object, or splitting the class in two, one per branch. Object would drop the guarantee that these slots hold functions at all. Splitting would change every call site and the way the shared lambda is built. Declaring them as Function keeps the current layout and still says these are functions of some arity, which is what the field comment describes. The comment needs to be rewritten in the new terms.

One thing to confirm is that sq.o_2 is assignable to Function. Branch 0 stores a sq.o_2 in seventhCallback, which is declared with the shared field type. If sq.o_2 does not extend Function, the constructor assignment will not compile. Function0 and Function1 do extend Function, so those slots are fine. The Lambda base constructor takes an arity, and the other lambda classes already call super(2). This class probably does the same, and the constructor body should still be checked. The casts in render have to stay exactly paired with the constructors: Function1, sq.o_2 and Function1 in branch 0, and Function0 three times in the screen branch.

The same renaming has to happen in the other composable lambda classes that share these patterns, such as ContentLambda and AnimatedLambda, and in composables like filterPanelRow and filterGroupHeader that receive these callbacks. Otherwise passing a Function0 where sq.a_2 is expected would stop matching. I need to make sure each touched file imports the types it actually uses. Whether jd.m_2.m0 and createScreen accept the new parameter types also needs a look, since their signatures decide whether the calls in render compile without extra casts.

A test should build the lambda through each constructor and invoke render. It should pin down that the bundle-flow path with $switching_field set to 0 and the screen path with any other value both reach their composable without a ClassCastException. That check matters most for the three shared Function fields, where a wrong pairing only fails at runtime.